The local variables in GameRouterHelper are named after the method that produced them rather than after what they hold. There is a Uri called `parse`, a GameEntry called `createFromUri`, a Uri.Builder called `clearQuery`, and a result called `build`. This makes the URL-rewriting and join-game code harder to read and review, because a name like `clearQuery.appendQueryParameter(...)` looks like a method call. I want these locals renamed to say what they contain, with no change in behaviour. The same cleanup is under way in neighbouring UI helpers.

GameRouterHelper has two URL-rewriting methods. Each parses the incoming url into a Uri and returns the url unchanged if dyaction is not "play_game". Otherwise, if jump_detail is empty, it rewrites is_line_up to "1" through replaceQueryParam, and the second method also appends jump_detail=false. A join method builds a GameEntry from the uri, passes it to GameModuleService.joinGame, and logs it. replaceQueryParam clears the query on a builder and appends every original parameter back, substituting the value for the matching key. All of this is correct. The problem is only how it reads. The locals are named after the calls that made them, so `parse.getQueryParameter`, `createFromUri` passed as an argument, and `clearQuery.appendQueryParameter` all look like method references.

I will rename these locals to nouns: `parsedUrl`, `gameEntry`, `builder` and `result`. I am keeping `uri` for the returned string in the rewrite methods, since it already reads acceptably there. This matches the renames going on in DialogFragmentUtils (`fragment`, `numberedTag`), SelectAvatarDialogFragment and RelativePopupWindow (`measureSpec`).

I considered going further, for example collapsing the AppMethodBeat.o calls before each return or restructuring the if/else chain. I am not doing that. The i/o pairing with the numeric ids is easy to break, and mixing control-flow changes into a rename makes the review harder. Renaming alone keeps every statement's meaning identical.

The edge cases matter only in that they must not move. replaceQueryParam adds no keys, so is_line_up becomes "1" only if the url already carries it, and the existing comment explaining this stays accurate after the rename. The log message text "join game:" and its line argument stay the same. Each renamed identifier is local to its method. In each method I need to check that every use is renamed and that no new name shadows a parameter. The `uri` parameter of replaceQueryParam is distinct from `result`, and `builder` does not clash with anything. Nothing outside this file refers to these locals, so no callers change.

For testing, the existing behaviour is what a test should pin down. `?dyaction=play_game&is_line_up=0` becomes `is_line_up=1`. A url without is_line_up gains no such key. A url with jump_detail set takes the else branch. In the second method, `&jump_detail=false` is appended when jump_detail is empty. A non-play_game url comes back unchanged. Running those cases before and after confirms the rename is purely cosmetic.